In the reset-formulate operation plugin, the loops over the evaluation-object entities name their loop variable `objDy`. That name reads like a raw DynamicObject, but the variable is actually an `ExtendedDataEntity`, and the code keeps calling `getDataEntity()` on it. This misleads readers and anyone reviewing the error-reporting paths. The loop variables should get a name that matches their type. Runtime behaviour and the user-facing messages must stay exactly as they are.

In `ResetFormulateOp`, two loops iterate `evalObjEntities`, which holds `ExtendedDataEntity` elements. The first loop runs after `actEvalObjManageApplicationService.resetFormulate` returns a non-empty `validateMap`. It reads each entity's `id` through `getDataEntity().getLong("id")`, looks the id up in the map, and adds an error message when the value is non-empty. The second loop sits in the catch block. It adds the "调用绩效工作流失败" message, formatted with `person.name` and `person.number`, to every entity. Both loops call the variable `objDy`. That suffix usually marks a DynamicObject, so a reader may think the loop already holds the underlying object. It does not: the code has to call `getDataEntity()` to reach it.

I'm renaming the variable to `dataEntity` in both loops, so it says what it is: the extended wrapper passed to `addErrorMessage`. I considered unwrapping into a separate DynamicObject local, but that would change more lines for no functional gain, so I'm doing a pure rename. Both variables are loop-scoped, so nothing outside either loop changes. The fallback `addErrorMessage(evalObjEntities[0], ...)` in the inner catch does not use the loop variable and stays as it is. The resource keys such as "ResetFormulateOp_6" and the message texts stay unchanged. No new test is needed. Existing behaviour, meaning per-entity validation messages and the workflow-failure message, should still be reported identically.